The web page screen is cluttered with small readability problems that make its online banking warning, file lookup, WebView setup and RDC login routing harder to follow. Values that are already strings get converted to strings again before being compared or stored. The Android version checks compare against a bare 19, which readers must decode by hand. I want this code tidied so its intent is obvious, with no change at all to what users see: the same warnings, the same page handling on each Android version, and the same login screens.

Several spots in `WebPageDisplay` call `toString()` on values that are already strings. `warnoption` is declared as an `ArrayList<String>`, so `warnoption.get(0).toString()` and `warnoption.get(1).toString()` just return the same object. They appear in the "1" and "2" branches of the online banking warning logic, in both the `putString("showOnlineBankingWarning", …)` call and the `showDailog` call. `rdcPin` is declared as a `String` and gets the same treatment before `trim()`. `onlineFiles[i].Name` and `RDCBaseActivity.rdcItem.securityOption` also go through `toString()` before `trim()`, so they are probably `String` fields too. I still need to confirm their declared types, because dropping `toString()` only compiles if they really are strings.

None of these calls is a null guard. Calling `toString()` on a null reference throws just as `trim()` or `equals()` would. So removing them changes nothing for null inputs, and for non-null strings it returns the identical value. The equality checks, `equalsIgnoreCase("Fail")`, the "1"/"2" comparisons, the file-name match and the security option checks therefore all behave as they do today. I am deliberately not turning the comparisons around into `"1".equals(...)` or adding null handling. That would quietly change behavior, and this pass is meant to be a pure readability change.

The second issue is the literal 19 in two places. One is `MyWebViewClientFirst.shouldOverrideUrlLoading`, where `version >= 19` returns false and lets the WebView handle the load. The other is the setup of `webViewSecond`, which picks a `MyWebViewClientFirst(true)` client on that same split. A comment already says the two splits match, and another comment talks about "below 19". Writing `Build.VERSION_CODES.KITKAT` states the intent directly. It is the constant the platform provides for API level 19, so the boundary stays exactly the same, including devices at exactly 19, which still take the `>=` path.

I could add my own constant for the threshold instead. But a project-level name would only duplicate what the SDK already defines, and anyone reading Android code recognises `VERSION_CODES.KITKAT` at once. I also leave `version` itself alone. It is probably the SDK level, but I should check where it is set so that comparing it against a `VERSION_CODES` value makes sense. The two checks must stay in step, so I change both of them together.

The file needs `android.os.Build` imported. I need to check whether it is already there and add it if not. The comments that mention "19" can stay, since they still describe the same split. No other file needs to change, because every edit is local to this class.

Because behavior should be identical, any tests should lock that in. For the banking warning: option "1" shows the dialog only while `onlinewarningonce` is false and sets both flags. Option "2" shows it only while `onlinewarning` is false. "Fail" shows nothing. For the version split: at API 19 and above, `shouldOverrideUrlLoading` returns false; below 19 it routes popup-style URLs to the second view. For RDC login: security option "1" goes to `RDCLoginScreen`, and option "2" with a non-blank PIN goes to `RDCPinCodeScreen`, with surrounding whitespace still trimmed. The online file lookup should still match names case-insensitively after trimming.